On the groups tab, long-pressing a group row should let a member leave the group, and let its owner delete it, without opening the chat first. The action should ask for confirmation before anything happens, since leaving is hard to undo. The end-to-end group chat test should also cover this path, with a screenshot of the row's sheet.

In TabGroupsScreen, the `pressed` state already records which group was long-pressed, but nothing reads it, so a long press does nothing. I'm adding a sheet that opens from `pressed`. It has an "open" item that goes through `onOpenGroup`, plus a removal item. The removal item depends on ownership: if `group.ownerId == ui.me` it is "delete", otherwise "leave". It does not act at once. It fills a `confirm` state, and a ConfirmDialog runs the action only on OK. Dismissing either dialog clears its own state. I'm reusing the existing StateAction and GroupRemovalAction helpers rather than writing new lambdas here. I still need to check that GroupRemovalAction with kind 1 really calls the view model's leave path.

For GroupChatScreenTest, the story's last step now ends with Alice leaving from the list. She has just rejoined by code, is not the owner, and is inside the chat. So she goes back with chat_back, clears groups_search (it still holds the pasted code, which would otherwise hide the list), long-presses group_row_$groupId, waits for sheet_leave, takes a shot, taps leave and then confirm_ok. The test has to prove the leave reaches the server: the store's members for groupId no longer contain Alice.